This plan-settings activity no longer builds against the shared base code. The common observer helper now takes its callbacks as `onSuccess` and `onError`, and the plan view model exposes its parent and hot-type data as properties instead of getter methods. The activity still calls the old forms. I need it updated so it compiles again and behaves exactly as before. Loading, saving, editing, deleting and clearing a plan should keep their current toasts, tags and screen closing, and the parent and child lists should fill the same way.

The activity wires five responses through the shared `observer` helper in `observeViewModel`: `settingPlanResp`, `addPlanResp`, `editSavePlanResp`, `deletePlanResp` and `clearListWarningResp`. Each call passes named `success` and `error` lambdas. Separately, `getParentData` and `selectData` pull lists from `ListPlanViewModel` by calling `getParentData()`, `getAllHotTypeData()`, `getNationalHotTypeData()` and `getTongChengHotTypeData()`. Those lists feed `rvParent` and `rvChild`, and their `size` sets `mSize` for the collapse rule.

The build breaks because the helper's parameters are now named `onSuccess` and `onError`. Kotlin named arguments must match the declared names, so every call here fails. The view model side is the same kind of problem. It now exposes `parentData`, `allHotTypeData`, `nationalHotTypeData` and `tongChengHotTypeData` as properties, so the method-call syntax no longer resolves. Other screens hit the same break and are being moved over too. Some use the receiver form, `resp.observer(...)`. For this file I keep the plain `observer(resp, ...)` call form and only rename the arguments. That keeps the change to a mechanical rename, and the receiver form can be adopted later if the team wants it.

I could add `success` and `error` aliases to the helper so old call sites keep compiling. But that leaves two spellings of one API for no gain. The rest of the codebase is migrating, so matching the new names here is cleaner.

Nothing about behaviour should move, and these are the points I need to keep intact:
- The settings handler still stores the entity into `mSettingPlanBean`, forces `rankWarningRange` to "1" when `type == ADD_PLAN`, then calls `notifyDataChanged()` and `initRV()`.
- The empty error lambdas for `settingPlanResp` and `clearListWarningResp` stay empty.
- The edit-save handler keeps its `it.flag == 2` branch.
- The add, edit and delete handlers keep sending "tag_13" and showing the same toast strings.

One thing still needs a look: whether the new properties build a fresh list on each read, as the old getters probably did, or hand back a single stored list. `getParentData` casts each entry to `HotTypeBean` and may mutate it, and `selectData` reads the data again each time the position changes. A shared instance could then carry checked state across calls where fresh lists would not. If the view model now caches, I need to confirm that is acceptable before relying on it.

There is little logic here to test beyond compilation. The useful checks are behavioural:
- A successful add shows the success toast and finishes the activity; a failed add shows the failure toast and keeps the screen open.
- Edit-save, delete and clear-warning still fire the right handlers.
- Switching between positions 0, 1 and the default branch loads the all, national and TongCheng lists, with `mSize` matching each list's size.